Several Robolectric tests set up "a scooter that was already chosen and paired" by writing the same address, password, device id and phone id settings line by line. That duplication means a change in what a saved scooter needs gets missed in some tests. One shared setup is wanted, leaving only the phone id to vary.

Today the factory-reset test in SoftwareSettingsTest and the @Before method in MainActivityTest each fetch SettingManager.getInstance() and write ADDRESS, PWD, DEVICE and PHONEID from the Scooter test constants. The reset test also writes IS_first. The only thing that differs is the phone id: one test uses a literal 1700000000000, the other a PHONE_ID field. Scooter already holds ADDRESS, PWD and DEVICE and has the static startService() helper, so a static method there that takes the phone id as a long is the natural home. A base class or JUnit rule would be heavier than these few call sites need.

IS_first belongs to the reset scenario rather than to "a saved scooter", so it stays in that test as a single write. The helper keeps the same string conversions ("" + value) so the stored values stay the same. Scooter gains an import of SettingManager. Tests keep asserting what they did before, and the new helper only has to reproduce the old writes exactly.